The series detail screen does not build because it relies on project-side helpers that no longer fit. Image loading for the poster and backdrop goes through a custom request builder with property-style setters, and the episode list update calls an adapter method that is not available. The screen should compile again and still show the poster, the backdrop with its fallback, and each season's episodes as before.

Today `showSeason` hands a season's episodes to `episodeAdapter.setItems`, and the poster and backdrop loads each create a `RequestBuilder`, set `data` by assignment, then call `target`, `placeholder` or `crossfade`, with the backdrop also assigning `listener`, before enqueueing on Coil's image loader. Those calls do not match the APIs the rest of the project is moving to. The other detail and adapter code is switching to Coil's own `ImageRequest.Builder`, so the most consistent fix is to build requests with Coil here too. That means calling `data(...)` and `listener(...)` as builder methods instead of assigning them. Keeping a project wrapper alive for one screen would only hide the mismatch. For the adapter, I can set `items` directly and call `notifyDataSetChanged()`. That assumes `items` is a publicly settable property, which I still need to confirm. A full refresh is acceptable because switching seasons replaces the whole list anyway.

The behaviour has to stay as it is. The poster keeps the `R.drawable.logo` placeholder. The backdrop keeps its 300 crossfade. The `ImageFallbackListener` is attached only when the URL differs from a non-blank poster URL. After a season switch the list still scrolls back to position 0, and an out-of-range index still returns early. A check should confirm that the screen compiles, that switching seasons shows the new episodes from the top, and that a failed backdrop load still falls back to the poster.